The graph view always forces antialiasing on before painting, with no way to use different rendering hints or to switch them off. That is a problem for large graphs, printing, or matching the desktop's own settings. Sloppy (fast) painting is also handled badly: when it is on and the painter is a layer painter, the view skips the painter and calls each realizer's sloppy paint itself. Other painters never see sloppy mode at all. Callers should be able to choose how the graphics are prepared before painting, or leave it untouched. The configured painter should draw in every mode and be able to tell whether sloppy painting is requested.

Right now `paint` clones the graphics, fills the background, sets `KEY_ANTIALIASING` to on and calls `paintContent`. There is nothing to configure. In `paintContent`, a `Graph` with `sloppy` set and a `LayerPainter` goes through the private `paintSloppy`. That method walks edges and then nodes and calls `paintSloppy` on each realizer, so whatever the layer painter does is lost. Any other painter takes the normal path and never learns that sloppy mode is active. The painter abstraction leaks: the view decides how things are drawn based on an `instanceof` check.

For the hints, I'll keep a handler field that is applied to the cloned `Graphics2D` in `paint`. It gets the view as well as the graphics, so an implementation can look at the component. Its setter repaints, like `setGraphPainter` does. A null handler means no hints are set. The default is a desktop-oriented handler, probably so it follows the platform's font and antialiasing settings rather than a fixed choice. Anyone who wants the old behaviour can supply a handler that turns antialiasing on.

For sloppy mode, I'd rather pass the state down than branch on painter type. A custom rendering-hint key set on the graphics in `paintContent` carries sloppy on or off. Then `painter.paintEdges`/`paintNodes` always run, and painters or realizers that care can read the hint. `paintSloppy` goes away. I read the previous value of the key first and put it back afterwards. If there was none, I leave mine in place, which is fine for the clone made in `paint`. When `paintContent` is called on a caller's graphics, probably for printing or export, the hint remains set afterwards, so that path still needs a look. The non-`Graph` branch, `rootNode.paint` and `paintDrawables` all run with the hint set too, so they can react to it as well. Realizers and the layer painter probably need to read the new key instead of relying on the separate sloppy paint call, and the example code should still build against the new API.

Tests should cover several things. The handler receives the view and the graphics before content is painted, and a null handler leaves the hints untouched. The painter is called in sloppy mode and sees the sloppy value under the key, and sees the off value otherwise. An existing value of the key on the incoming graphics is restored after `paintContent`.